When a product has canBuyTimes set to 0, which means there is no limit on how many times it can be bought, the search screen wrongly says the purchase limit is reached and blocks the product. A value of 0 should mean unlimited, so users can keep buying.

Right now, in the search activity, after fetching the count of times the user has already bought a product, the code compares Integer.valueOf(countBean.getInfo().toString()) against product.getCanBuyTimes(). If the count is greater than or equal, it shows the Restricted_purchases_reached toast and sets the limit count to 0. With canBuyTimes of 0, any count, even 0, satisfies >= 0. So every product meant to be unlimited is treated as exhausted.

The simplest fix is to run the times check only when canBuyTimes is positive. Otherwise the code falls into the existing else branch, which sets up the normal limit. I'd rather guard the condition here than change what getCanBuyTimes returns, since other callers probably depend on the raw value. A negative value would also skip the check, which seems acceptable. Other places that do the same comparison still need a look. A test should pin down that 0 never triggers the toast, and that a positive limit still does once the bought count reaches it.